In the color-swatch binding of the product filters view, the pixel values for the swatch are held in locals named after their dp numbers (px12, px5). The names say nothing about what each value is for. They should be renamed to describe their role so later edits don't mix them up.

The binding code converts 12dp and 5dp to pixels with DeviceUtils.dpToPx and stores them as px12 and px5. px12 is then used twice in drawable?.setBounds as the swatch's width and height, and px5 becomes the TextView's compoundDrawablePadding. The comment above explains why the bounds must be set by hand: setCompoundDrawables, unlike the intrinsic-bounds variant, draws nothing without them. The trouble is that the names carry only the number. If someone changes the swatch to 14dp, px12 either keeps a wrong name or has to be renamed anyway.

I'm renaming the locals to swatchSizePx and swatchPaddingPx. I'm not hoisting them into class constants, because they are used only here and the existing comment already explains the dimensions. The dp values, bounds and padding stay the same, so behaviour doesn't change. Nothing else refers to these locals, and no test is needed beyond checking that the file still compiles.